The add-expense dialog still reaches for the old logging class, the old date provider access, the old database helper and the old preferences accessor. The rest of the dialogs are moving onto one shared logger, one database manager with schema-built values, and the exchange-rate dialog's rate store. While this dialog lags behind, the app no longer builds cleanly. Please bring it in line with the other dialogs. Adding an expense must behave exactly as it does today: same row saved, same log output, and the last chosen date still preselected next time.

Today, pressing add in this dialog builds a detail value object from the amount, description and selected date. It stamps the registration date through DateTimeProvider.Companion, inserts the object into T_Expenditure_Detail via getApp().getDbHelper().insert with values from getApp().getConverter().convert, and logs the result with the static Logger.log from app.common.util.log. It then signals the expenditure handler and stores the raw selected date string through getDataHelper() under the expense latest-date key. setupDateSpinner reads that same key back through getDataHelper() and compares it with each dateList entry to find the position to preselect.

The sibling dialogs (AddBudgetDialog, ModifyBudgetDialog, ModifyTimeScheduleDialog) are all switching to app.log.Logger used as Logger.INSTANCE.log, DateTimeProvider.INSTANCE, getApp().getDatabaseManager() with values built by getApp().getDbSchema(), and getRateStore() from the shared ExchangeRateDialog base. This dialog uses every one of those older entry points. Once the old packages and accessors go away, probably as part of the same consolidation, it stops compiling. The fix is to move each call site to its counterpart and leave the logic alone.

I could keep small local shims or aliases for the old names so the file barely changes. But the other dialogs call the new APIs directly, and a second path would leave two ways to log and two ways to write preferences. So I rewrite the import to app.log.Logger and turn all three log calls into Logger.INSTANCE.log. That covers the insert result and the two spinner selection listeners. The insert becomes getDatabaseManager().insertRow("T_Expenditure_Detail", getDbSchema().expenditureDetailInsertValues(detailVo)). I still need to check that expenditureDetailInsertValues fills the same columns the converter used to, including amount, description, date and regDate. I also need to check that insertRow returns an int the same way, since the result is logged.

The date preference needs care. The write after insert and the read in setupDateSpinner must both go through getRateStore() with the same PrefKeys.getExpLatestDatePositionKey(). If only one of them moved, the preselection would quietly stop working. It is probably worth checking that the rate store is backed by the same preferences as the old data helper, so a date saved before the switch is still found. The comments about the listener being attached before setSelection, and about the raw string being stored rather than a position, stay true, because neither order nor value changes.

A test should add one expense and check that exactly one row lands in T_Expenditure_Detail with the entered amount, description, selected date and a non-empty registration date. It should also check that the expenditure handler receives message 0. Reopening the dialog should preselect the previously chosen date. Cancel should still dismiss without inserting anything.